Java code in the customer-service screens, such as the click listeners and SplashActivity, needs to read and write the disconnection form's state directly: the captured image URIs, the single-number flag, the geo text, the permission array, the view model and the error layout. In DisConnectionFragment most of these are private Kotlin properties, so Java callers cannot reach them as plain fields. The 4321 permission branch also logs "repeat" through an unclear helper, not the app's normal logger. The fragment should expose this state the way KycFragment and OwnershipFragment do.

Today DisConnectionFragment keeps its view model, error layout, the four image URIs (customer, POI front, POI back, billing proof) and the geo text private. isTypeSingle is public, but Java only sees it through a getter and setter. Java listeners work with fields, as KycSubmitListener does with kycFragment.customerImageUri, so this form's state cannot be reached in that style. I mirror what the KYC and ownership fragments get. The lateinit viewModel and errorTextInputLayout only need private dropped, because a public lateinit already exposes its backing field and @JvmField cannot be put on it. The nullable URIs, isTypeSingle and latLong get @JvmField so Java sees real fields and no accessors. location and numberList stay private, since nothing calls for them.

The permission array is renamed from permissionLists to permissions and exposed as a field. Every use inside the fragment, probably the request in setUp, has to follow the new name, or the build fails. In onPermissionsGranted the 4321 branch now logs "repeat" through Timber's Forest.e. I need to check that Forest is imported here, as it is in OwnershipValidateFragment. I also add a zero constant to the companion alongside DEFAULT_STATE, matching the extra constants the other fragments gain. A test should compile a Java caller that assigns and reads these fields. It should also check that the permission request still passes the three permissions and that request code 4321 reaches the logging branch.